The explore-more audit calls, for both the user and patient variants, are typed as returning the empty *request* placeholder. That type describes something we send, not something we get back. The item feed audit call uses yet another empty placeholder, so equivalent "nothing interesting in the body" responses are spread across several types.

These audit calls should be typed with the same empty feed response that the item feed already uses for its other calls. The processor factory calls on WebProcessorProvider should also get names that say each call produces a processor, instead of reading like lookups of a shared one.

Callers should see consistent, honest types for these endpoints.

Right now `getAuditExploreMoreViewForUser` and `getAuditExploreMoreViewForPatient` in `ExploreMoreServiceImpl` build an `IWebService<EmptyRequestPlaceholder>`. They also pass `EmptyRequestPlaceholder.class` to the JSON response processor. The two action calls in the same class use `ExploreMoreActionResponse.class`.

All four methods share one layout. Each takes the Interconnect URL with "_2019" and appends the homepage path. Each sets the token, locale, device ID and website-name headers, installs a JSON request processor and a JSON response processor, and puts the encrypted request under "Request". So the only odd part is the type named for the response. A class whose name says "request" is deserialising an audit reply, which is misleading to anyone reading the call site or handling the result.

Over in `ItemFeedWebServices`, the feed call already deserialises into `EmptyFeedResponse`. Its audit call, `getAuditFeedItem`, uses `EmptyResponsePlaceholder`. Each of these audits returns nothing the app needs to read, so I'll move them all onto `EmptyFeedResponse`. It already lives in the same `itemfeed.webservice` package this file imports from.

I could introduce a dedicated audit-response type. That adds a class with no fields and no consumers for a response nobody inspects, and it leaves the two existing placeholders in place, so I prefer reusing the one that already exists. Once nothing references `EmptyRequestPlaceholder` or `EmptyResponsePlaceholder`, they may be removable. I still need to search the project before deleting them, because other services could be using them.

The second thread is the processor factory. Every service calls `WebProcessorProvider.getRequestProcessor` and `getResponseProcessor` once per web service instance. The response variant takes the response class and a context. That makes it very likely each call constructs a fresh processor rather than handing back a cached one, and a "get" name hides that.

I'm renaming both to create-style names on `WebProcessorProvider`. Each call site here keeps exactly the same arguments: the request or response format, the class, and the user or patient context. Only the method name changes, so behaviour at each site should stay the same, provided the factory body is left alone.

The rename is mechanical but wide. `ItemFeedWebServices`, `TodoWebServiceProvider` (including its `RequestFormat.Get` call) and any generated or hand-written API factories all have to switch in the same change, or the build breaks. The home page menu audit API added alongside this change already uses the new names. I'd rather not keep deprecated aliases, since that invites the two spellings to drift.

The return-type change also ripples outward. The `ExploreMoreApi` interface must declare `IWebService<EmptyFeedResponse>` for both audit methods. Whichever interface declares `getAuditFeedItem` needs the same update. Any caller that binds a listener or a local variable to the old generic type has to follow, and I need to look at each of those callers.

One edge worth checking is the audit endpoints' real reply body. If the server sends fields that `EmptyFeedResponse` doesn't declare, deserialisation has to tolerate unknown properties just as it did with the placeholder. I'll confirm that in the JSON response processor rather than assume it.

For tests, I want a check that each audit method's service is configured with a JSON response processor targeting `EmptyFeedResponse`. I also want a check that a minimal or empty JSON body parses into it without error.

A second test should pin the URL, headers and "Request" parameter for the user and patient audit variants. That guards against the rename accidentally changing request construction. Existing tests that stub or verify the old factory method names will need updating too.